The song list adapter depends on bare magic numbers. It uses 124 to mean the '|' character and -1 to mean the OK result code, and it needs comments to explain them. The code should state its intent directly so readers don't have to decode numbers. Behavior must stay exactly the same. The same cleanup is happening in the related screens.

Today the adapter builds a title from the file name in the path and shows it. If the title's last index of character 124 is greater than zero, it shows only the text before that index. The play button puts the path under the "result" extra, calls setResult(-1, intent) on the context cast to Activity, and then finishes. Both numbers are correct: 124 is '|' and -1 is Activity.RESULT_OK. They are opaque, though, and the comments exist only to translate them. I'll use the char literal '|' and Activity.RESULT_OK, and trim the comments to what still carries meaning: the "Song|abc" example, the note that a '|' at position 0 is kept, and the warning that the context must be an Activity.

Nothing semantic changes. lastIndexOf(int) accepts a char the same way, and the "> 0" check stays as it is, so a leading '|' is still shown. I'm leaving the substring/lastIndexOf(".") fragility alone. The sibling activities get the same treatment: the permission check uses Build.VERSION_CODES.M, and the song picker uses the Window and WindowManager constants. A test should pin down that "Song|abc" shows "Song", that "|abc" is unchanged, and that clicking play returns RESULT_OK with the path extra.